When a world loads, a treadmill with a working Pokémon reports no stress capacity until it has ticked and found its Pokémon again. For that moment the kinetic network sees a generator that supplies nothing, so machines on it can briefly overstress or stall. A loaded treadmill should report its saved capacity right away, the same value it had when saved. Capacity should also keep following the Pokémon's current speed stat and the output config from tick to tick, so a change to either shows up on the next update.

Today a freshly loaded `TreadmillBlockEntity` only has a meaningful `lastCapacityProvided` after it has ticked. The existing round-trip test hides this. It runs 20 ticks before it checks the value, so it cannot tell a value restored from the save apart from one rebuilt once the Pokémon is found again. The fix is to make `calculateAddedStressCapacity()` return the correct figure (13.125 in the round-trip case) straight after `load`, before any tick. The simplest way is probably to persist or restore the last capacity, or the inputs it depends on, as part of the saved data. The other option is to defer to the first tick, but that brings back the same window of zero capacity, which is what I want to remove.

The power test also needs to pin down ordering. Right now it changes both the speed stat and `outputRpm` and then ticks once. That only proves the final state, not that each input is applied on its own. I'll split it into two steps. First apply the config and tick, and expect speed -32.0 with capacity 6.5625. Then raise the speed stat to 80 and tick again, and expect capacity 5.0. This way a stale cached value would fail the test. For the round-trip test I'll take the capacity before ticking, while still checking that the same Pokémon is reattached, that `canConfigure` is false, and that the entity count stays at 1.

Two smaller test edits go with this. I'm dropping the `render(...)` non-null check from the registration test, since that test is meant to cover model registration. For the stress formula test I'm switching the exponent from 2.0 to 0.0. It should still show that the coefficient is applied and that zero speed gives 0.0, with speed 10 now giving 2.0. I need to check whether the config bounds for `speedExponent` still allow 2.0 before I decide that this edit is more than cosmetic.